Tapping a banner whose href JSON has a class_name but no params key does nothing, and failed launches vanish without a trace. Banners without params should still open their target, and launch failures should leave a log entry so they can be diagnosed.

Right now the banner click handler parses showItemBean.href as JSON and calls getString for both class_name and params. getString throws when the key is missing, so a banner that only names an activity throws before skipActivityByName is reached. Switching params to optString gives an empty string when the key is absent and still lets the click go through. I keep getString for class_name, because without it there is nothing to launch, and the existing TextUtils.isEmpty check stays as is. skipActivityByName currently swallows every exception in an empty catch, so a bad class name fails silently. I'll log the class name and the exception there.

Further down, the helper that catches UnsupportedEncodingException is probably URL-decoding data. A stray percent sign makes the decoder throw IllegalArgumentException, and that escapes today. I'll add IllegalArgumentException to the same catch so it falls back to returning the raw data, or "" when data is empty. Tests should cover three cases: href without params still launches, a malformed encoded string comes back unchanged, and an unknown class name logs the error instead of crashing.